In the translation record screen, if I tap select all, then uncheck one row, then delete and confirm, the unchecked row is deleted too. Delete should remove only the rows still checked when it is tapped. Otherwise records the user deliberately kept are lost.

Today `delete()` in the activity first looks at `mCheckData`. Select all fills that list, and only when it is empty does `delete()` fall back to `adapter.getSelectedItem()`. Unchecking a row after select all updates the adapter's checked state but leaves `mCheckData` (and `mX`) as they were, so the whole list is still deleted. The simplest fix is to clear `mCheckData` and `mX` at the start of `delete()`. That makes the adapter's checked rows the single source of truth. Select all already checks every row in the adapter, so nothing is lost. I prefer this to keeping `mCheckData` in sync on every row click, which would spread the bookkeeping around.

Because the adapter path is now always taken, `stateCheckedMap` must never be null. I initialise it at declaration rather than relying on `updateDataSet` having run first. The doc comment on `delete()` also needs updating.

The test should cover two flows. In the first, it selects all, checks the label reads "取消", unchecks the first row, deletes and confirms, and asserts only one record remains. In the second, it runs select all again and asserts that every remaining row is deleted. That second check guards the select-all path now that it goes through the adapter. The test probably needs two taps on select all in that last step, since the label's state after the earlier delete is unclear.